Three Robolectric test classes (Play, JobsTest, NetworkingTest) each repeat the same shadow and instrumented-package setup. It should be set in one place, so the copies cannot drift and any new test class gets the headless host without copying boilerplate.

Today Play, JobsTest and NetworkingTest each carry an identical @Config naming HeadlessHost and HeadlessHost.FontShadow as shadows and instrumenting com.badlogic.gdx.backends.android. NetworkingTest spells the shadow classes with full package names because it lives in the alljoyn subpackage. Any future test that forgets the annotation would run without the headless shadows. Keeping a shared base class is one option, but Play is already used as a helper object inside JobsTest, so inheritance would tangle roles. Project-wide Robolectric configuration is cleaner, so I drop the annotations and their now-unused Config imports from all three files.

That central setting still needs checking. It has to name HeadlessHost and its nested FontShadow by fully qualified, nested-class form, and it has to cover the alljoyn test package too. It also has to keep the backend package instrumented. The check is that all three classes still run with the font shadow active and the libGDX Android backend instrumented, and that the tests behave as they did before.